The Audiobook_Category link-table adapter does not build against DBFlow. Its imports point at short packages such as database, sql, language and property, which are not where DBFlow keeps those classes. Its id comparisons also call a method named b on the column properties, and what that is meant to be is unclear. The adapter should compile against the real DBFlow packages and build its id-equality conditions with the library's own API. Then the primary-key condition and the loading of linked Category and Audiobook rows can work. The sibling link-table adapters have the same problem.

Right now Audiobook_Category_Table extends ModelAdapter and uses DatabaseStatement, DatabaseWrapper, FlowCursor, QueryBuilder, OperatorGroup, SQLite, IProperty and Property. All of these except ModelAdapter come in through bare packages like database, language and property. Those packages probably do not resolve to anything in the project, so the class cannot compile. The real homes are com.raizlabs.android.dbflow.structure.database, com.raizlabs.android.dbflow.sql, com.raizlabs.android.dbflow.sql.language and com.raizlabs.android.dbflow.sql.language.property. The imports of DatabaseDefinition, FlowManager and ModelAdapter already use full DBFlow paths, which confirms which library this is.

The second problem is the id comparisons. When a category or audiobook reference is present, getPrimaryConditionClause adds category_id.b(reference.getId()) and audiobook_id.b(reference.getId()). The foreign-key loading does the same: it looks up Category and Audiobook with Category_Table.id.b(...) and Audiobook_Table.id.b(...). The intent in each case is plainly a column-equals-value test. DBFlow's Property offers that as eq, so I'll use eq everywhere. I won't try to guess what b might map to. The null branches call e(null), and I'm leaving those alone in this pass. They still need a separate look against the library's API to check that they produce the intended null comparison.

I'm not changing behaviour beyond that. Each non-null id still triggers its own querySingle, and the existing comment notes that 10 link rows mean 20 extra queries. Fixing that would mean batching or lazy loading, which is a separate decision. The null handling in loadFromCursor also stays as it is: a null column leaves the reference null. The sibling adapters Audiobook_Lector_Table and Audiobook_Author_Table have the same import paths and the same b calls, so they get the same edits. Audiobook_Product_Table is further off. It also uses unclear class names for the adapter base, Property, IProperty and the database definition, so its field types, constructor parameter and getAllColumnProperties return type need the real DBFlow names too. Other generated tables in this package probably need checking as well.

The first thing a test should show is that the module compiles. Beyond that, a test should build the primary-key condition for a model with both references set and check that its SQL compares category_id and audiobook_id for equality with the given ids. Another should load a row from a cursor with non-null ids and check that category and audiobook are resolved to the matching rows. A third should feed a null column and check that the corresponding reference stays null.